The custom dialogs pass -1 (BUTTON_POSITIVE) to the listener for both buttons, so a shared DialogInterface.OnClickListener cannot tell a confirm from a cancel. The negative button should report BUTTON_NEGATIVE (-2), as the standard Android dialog contract expects.

Right now the negative button's click handler in PasswordInputDialog calls negativeListener.onClick(PasswordInputDialog.this, -1). That is the same value the positive button reports, and the comment above the handlers even says both buttons report -1. Any caller that reuses one listener and switches on `which` sends cancel down the confirm path. The fix is to pass -2, the BUTTON_NEGATIVE value, and update the comment to say the buttons report -1 and -2. I am not changing dismissal: neither button closes the dialog, so the listeners still have to dismiss it.

The same bug is in ColorTagDialog, PickerDialog and MessageDialog, so I am fixing them together for consistency. Some callers may have been written around the old -1, for example by comparing against BUTTON_POSITIVE inside a negative listener. I still need to check those call sites. A test should click the negative button and assert the listener receives -2, and click the positive button and assert it still receives -1.